The tax section of the order screen's footer is cluttered with repeated calls to AppUtils.checkNotNull(OrderActivity.this) before nearly every use of the activity's strings or translateText. The check can never fail, because the enclosing activity reference is always present inside its own inner code. The calls add nothing and make the tax, SGST and CGST display code harder to read. The footer should show tax lines and store the parsed tax amounts exactly as it does today, without the redundant guards, so the code is easier to maintain.

In the footer binding, the tax display code follows one pattern for the combined tax total and another for the SGST/CGST split. It checks that taxLayout and taxView exist, makes the layout visible, and sets text built from getString on OrderActivity.this plus translateText applied to AppUtils.formatPrice. The later branch also parses formatted totals back into sgstAmount and cgstAmount with Double.parseDouble. Before almost every statement there is an AppUtils.checkNotNull(OrderActivity.this) call. OrderActivity.this is the outer instance captured by inner code and cannot be null there, so each of these calls is a no-op assertion that repeats on consecutive lines.

The fix is to delete those calls and leave everything else alone. I could wrap the activity reference once in a local variable or add a single guard at the top of the method. That still claims there is a null case to guard against, and there isn't one. A real concern would be a stale activity after it finishes, but checkNotNull does not test for that anyway, so removing it loses no protection. I still need to look at AppUtils.checkNotNull to confirm it has no side effects. If it only throws on null, removal changes nothing at runtime.

Everything else keeps its current behavior. The null checks on footerViewHolder.taxLayout and taxView stay, including the early return in the first block and the conditional in the later block. The string concatenation order stays the same, with SGST first and CGST on a new line. The formatPrice round-trip into Double.parseDouble also stays, and the comment above it explains why. The else branches that hide the layout are untouched. If checkNotNull ends up with no callers anywhere else, it could be removed later, but that would be a separate cleanup and I need to check its other uses first.

A test should pin down that the footer output is identical. With a positive tax total, the tax view shows the tax label followed by the formatted amount. With positive SGST plus CGST, it shows both labels and amounts on two lines. sgstAmount and cgstAmount should equal the parsed formatted totals. With zero tax, the layout stays hidden, as it does now.